When the completed image arrives before the draft has been written to the database, runComplete makes a private copy of the processed image. On several early-exit paths it then gives up: the draft wait times out, an exception is thrown, or runDraft has already asked for recovery. In those cases the copy is never released. loadImageBufferFromDraftFile has the same problem when reading the draft fails. Each of these failures leaks native image memory, and under repeated failures this can wear down the camera's buffer budget. These buffers should be freed on every early return.

In runComplete, when getSecMpUri() is null, the code copies processedImage with ImageBuffer.copy2 so it stops depending on the caller's buffer. It then waits for the draft's database operation. The copy is declared inside the try, so neither the catch nor the later mIsRecoveredFromRunDraft check can reach it. The timeout branch, the exception branch and the recovery branch all return or bail out without calling release() on it. The success path keeps the copy as processedImage and probably releases it further downstream. That path should stay as it is.

The smallest fix is to move the declaration of imageBuffer above the try, initialised to null. Each early exit can then release the buffer. In the timeout branch the copy is known to exist, so I release it before returning false. In the catch I guard with a null check, because copy2 itself might be what threw. For the recovery return I also release before returning false. I still need to check whether the catch always returns. If it doesn't, and copy2 failed, that later release() would hit a null. I'd rather not restructure this with a finally block, because the buffer must survive on the normal path.

loadImageBufferFromDraftFile has the same leak: its catch logs the error and returns null without releasing the buffer it allocated. I'll release it there too. I should confirm that imageBuffer is always non-null by the time anything in that try can throw. Tests should check that after a draft timeout, an exception, a recovery return, or a failed draft-file load, the copied buffer is released exactly once. They should also check that the success path does not release it early.